Answers from the sign-out confirmation alert now arrive as a generic menu action. Each view model offering sign-out should not have to turn that answer into "confirm" or "cancel" itself. The shared sign-out delegate should do it, so confirm signs out, cancel goes back, and any other answer is ignored.

The sign-out delegate today has a confirm handler (onConfirmSignOutClicked), a cancel handler (onCancelClicked) and onCleared. The alert navigator now hands its result to a menuActionConsumer as a MenuAction. The onboarding navigation controller forwards that straight to viewModel.onSignOutAlertResult. Nothing on the delegate accepts a MenuAction, so every view model would have to repeat the same mapping. I am adding a default method on the interface that takes a MenuAction. It matches SignOutAlertAction.CONFIRM to the confirm handler and SignOutAlertAction.CANCEL to the cancel handler. I use a default method rather than a per-implementation override because the mapping is the same everywhere. View models that delegate to SignOutDelegate get it for free. SignOutAlertAction probably lives in this package, so only MenuAction needs importing.

The when is used as a statement with no else branch, so any other MenuAction falls through silently. That matches the doc comment. View models that already define their own onSignOutAlertResult need a look, so they do not shadow or clash with the default. A test should check three things: CONFIRM calls only the confirm handler, CANCEL calls only the cancel handler, and an unrelated MenuAction calls neither.